Some fragments look up their views through `R.ViewIds` instead of the standard generated `R.id` class, so these view lookups do not match the resource IDs the build produces. The phone-numbers profile screen and its sibling fragments should resolve their fab and header layout views the standard way.

In `ProfileGetUserPhonenumbersFragment`, the fab (`fab_get_user_phone_number`) and the sub-menu header layout (`r_layout_get_user_phoneNumbers_subMenu_header`) are found with `rootView.findViewById(R.ViewIds.…)`. The build should generate view IDs under `R.id`, so I read `R.ViewIds` as a nonstandard container that probably does not resolve against the generated class. The same pattern appears in the IMSI, club gifts, notification, TT request and second-password fragments. The fix is to reference `R.id` with the same identifier names. I am not renaming IDs or touching the layouts, because the names already match what those layouts declare.

The header lookup matters most. The showHeader check reads `subMenuHeaderLayout` after the lookup, and the injector does not bind that view. The fab local is never read afterward, but it still has to compile. Every other `R.ViewIds` reference across the project has to change in the same pass. A build check that no `R.ViewIds` usages remain would pin this down, along with a fragment test confirming the header view is non-null after `onCreateView`.